The playlist list adapter builds its admin and user click streams from reactive types whose names (`a_2`, `f_2`, a factory called `h()`) say nothing about what they are. `getAdminEvents` returns one of these unclear types, so callers cannot tell that they are getting an ordinary RxJava stream. The wanted outcome is that the adapter uses and exposes the standard RxJava types, and that it binds rows through the value-holder and view-holder method names shared by the other adapters. This makes the code readable and keeps every adapter consistent, with unchanged behaviour.

Today `PlaylistListAdapter` keeps two fields, `adminEvents` and `userEvents`. Each is created once per adapter through `a_2.h()`. `getAdminEvents` hands `adminEvents` back typed as `f_2`. In `bindHolder`, both row kinds call `bindItem` on their value holder with `getItem(position)`. The admin holder then calls `bindContent` and `bindClicks(adminEvents)`. The user holder calls the same `bindContent` and `bindClicks` pair with `userEvents`. The comments describe the intent: one shared field per adapter, so one subscriber sees clicks from every bound holder.

What these types are is unclear from their names. The way they are used, a hot multicast created empty and also handed out as a read-only stream, matches RxJava's `PublishSubject` and `Observable`. I will declare the fields as `PublishSubject`, build them with `PublishSubject.create()`, and have `getAdminEvents` return `Observable`. I considered keeping the subject type as the return type. An `Observable` is better because callers should only subscribe and not push events. Since the same field is still returned, the "same object each time" promise holds.

The holder APIs are also being renamed across the project. Value holders take `setValue` instead of `bindItem`. `PlaylistUserVH` now uses `bindView` and `subscribeClicks`. `PlaylistAdminVH` keeps `bindContent` and `bindClicks`, so only the user branch changes its holder calls. `PlaylistAdapter` has the same two-kind scheme and needs the same edit to its fields and `bindHolder`. `PlaylistFragmentAdapter`, `HomeTrackAdapter`, `HomeTrackProviderAdapter` and `HomeSliderSingleAdapter` need the same type swap and their own holder renames. The holder classes themselves still need a look, to confirm their parameter types accept a `PublishSubject` or `Observer`. Any caller that stores the result of `getAdminEvents` in a variable of the old type also needs a look.

Behaviour should stay the same, so a test should check three things:
- A subscriber to `getAdminEvents` receives a click from a bound admin row.
- Repeated calls return the same instance.
- Binding a user row still pushes `getItem(position)` into its value holder before the view is drawn.